The doctor-session tests don't actually sign in the way the app does. They copy LoginActivity's steps by hand: token, profile, saving the group members and head photos, then the chat login. Then they drop straight into whatever screen they test. So the real login screen and the home screen it opens are never exercised, and if the copied steps drift from LoginActivity nobody notices. Tests should begin from a doctor who signed in through the login screen and landed on a settled home screen. Where the app has a real way to reach a screen, such as the home's navigation drawer or the old home's side menu, the test should use it.

Today DoctorSession.signInAs rebuilds the signed-in state by hand. It asks UIHelper for a token and throws if the answer isn't 1. It calls UIHelper.login, sets the user name in HXPreferenceUtils, sets the doctor on AppDoctorApplication, saves the group members through DoctorGroupDao and the head photos through DoctorHeadPhotoDao, and then logs into EMClient with a callback, waiting on a boolean. It returns the Doctor, and most tests then open their activity directly with a hand-made Intent. Nothing here touches LoginActivity or the home it opens, and the copied sequence can silently fall out of step with the real one.

My plan is to drop that copy and lean on the real flow. JobTestBase probably already has signIn(user, password), which drives the login screen and hands back the MainActivity it starts. I still need to check that it returns a MainActivity. The new home(user) calls signIn with "123456", then EMClient.getInstance().awaitCallbacks() so the chat login's callbacks have run. After that it idles the main looper for 300 ms so whatever the home posts after starting has settled, and it returns the activity. I could have kept signInAs and added a home step on top of it. That would still leave two sources of truth for what "signed in" means, so the copy goes, along with the Doctor, DAO, HXPreferenceUtils, UIHelper, EMCallBack and List imports it needed.

Coming up through the real home means the home's own receivers have to be in place. NoticeMessageReceiver.register() goes into the per-test setup after StubServer.reset() and EMClient.resetForTests(). The reset clears listeners, so registering before it would be lost. Registering after it means each test starts with a fresh receiver. I should check whether the teardown or the EMClient reset also clears it, so registrations don't pile up across tests.

Every caller of signInAs has to change, and each now declares throws Exception. Where the home offers a route, the test should follow it. "My patients" opens from the NavigationView item nav_mypatient, and the order records from nav_myask. Both are then picked up with nextStarted(home) rather than an Intent built by hand. This matters for the patient list because it no longer gets the id from d.getIdCardNo(). The home has to supply it. For comments, one test goes through MainFunctionActivity. It touches sliding_menu_btn, clicks side_menu_comments and picks up the next started activity. That test gets renamed to say it comes from the old home's menu. Tests with no menu route keep opening their screen directly and just start from home("zhangwei").

What the tests should pin down: signing in through the screen yields a MainActivity whose menu items start the right activities with whatever extras they need. The patient list still shows 3 patients, the order list 14 closed orders, and the comments come 10 per page. Those counts show that the real login left the same state the hand-made copy used to. If the 300 ms idle isn't enough for the home to settle, the waitFor calls will show it.